When I change settings on the network or "other" screen and leave with the "列車" (train) button, the values only reach the user setting file later, when I return from the train image screen. The train button saves the sound setting file instead. If the game stops while I am on the train image screen, my network and other changes are lost. Leaving a settings screen by the train button should write the user settings at that moment, so the next start reads them. Loading those settings and saving them again without changes should leave the file as it was.

Today the train navigation buttons in TRJNetworkDialogAction and TRJOtherDialogAction save the sound setting to the fixed file resource/sound_setting.xml before opening the train image dialog. A code comment even says that this button, unlike the other navigation buttons, saves the sound setting and not the user setting. The defaultname, servermulti, maxconnect, raildrag, menurightonly, scrollrate and autoscale values stay in memory. They reach resource/user_setting.xml only when the next screen saves, and the tests work around this by clicking trainimage.return before reading the file back. The test comment admits that the train button saves the sound setting and the value waits in memory for the next screen.

The fix is to call getUserSetting().save() in those handlers instead of saving the sound setting. In the network action that means casting getMain() to TRJMain, as the existing code probably does elsewhere. The java.io.File import is then unused in both actions and can go. I keep the existing try/catch so that a failed save still shows the error message and the dialog stays open. I don't add a second save of the sound setting. Whether the sound values still need a save on this path is worth a check, but the sound dialog probably handles its own.

For the tests, I move the trainimage.return click to the end of both tests. The assertions then run while the train image dialog is still showing, so they prove the save happened on leaving, not on returning. I also change readUserSetting. At present it builds a bare CGFSetting from the user and default XML files. I want it to read the file the way the game does at startup, so it now creates a new TRJMain, calls init(), and asks getUserSetting(). That way any difference in how the game loads settings is covered.

The network test also pins down a round trip. It captures the file contents after the train button, starts a fresh TRJMain, saves its user setting unchanged, and asserts that the file is byte-identical. This guards against a save that reorders keys, drops defaults or rewrites formatting, which would otherwise creep in now that the user setting is saved on more paths. The network test also keeps its existing step: an out-of-range maxconnect value shows an error and asks again, and 12 is the value finally stored.

Saving the user setting here may change what other tests see. TRJNetworkHostTest used to poke hostport straight into the value map, and it now drives setup1.defaultport through the input dialog instead. I still need to check that no other test depends on the old behavior, where the train button wrote sound_setting.xml.